Calling requestUserAgent today does nothing beyond returning 1. The status is never updated and userAgent is never filled, so the Unity side can never obtain the device's default web user agent string. Ad requests need that string. It should be read and reported, with a visible failure state.

Right now requestUserAgent returns 1 and does nothing else. FirstTask.run and SecondTask.run are both empty, so each task only keeps the value it was constructed with, and status and userAgent keep whatever they held before. The caller polls status, so it needs a clear progression. I'll reset status to 0 at the start of the request. Then I'll post a FirstTask(1) to UnityPlayer.currentActivity through runOnUiThread, because WebSettings.getDefaultUserAgent is a WebView call and belongs on the UI thread. FirstTask reads the user agent into userAgent and sets status to its value of 1. If the read throws, it runs a SecondTask(-1), which only writes -1 into status, so every failure ends in a single distinct value.

The return value stays 1, and the doc comment should now say what status means. When the call is made from the UI thread, runOnUiThread runs the task right away. A test can therefore set status to -1 and call requestUserAgent. It should then assert that status is 1 and that userAgent equals WebSettings.getDefaultUserAgent for that activity.